The forum (group) detail page still relies on the old shared helpers for status-bar height and window transparency, the old statistics event type, and the old base-activity names for the toolbar and page identifier. With the page stack now built on the store's own utilities, event type and base activity, this page no longer fits and stops it from building. The page should work on the new foundations and behave exactly as before: transparent status bar, a header spacer as tall as the status bar, the same page identifier, and the same login-gated path into the post editor.

Today GroupDetailActivity makes the window transparent with StatusBarUtil.setTransparent before setContentView, then in initViews sizes the header spacer with ScreenUtil.getStatusBarHeight so content does not sit under the status bar. It installs the toolbar through setSupportToolbar, overrides getDataKey to return the group name (or null when none is set), and its static openPostEditor takes a CEvent from the old statistics package. It sends a logged-out user to the login dialog with that event and does not open the editor.

Each of these hooks into something the page is moving away from. The shared ScreenUtil and StatusBarUtil helpers have counterparts in the store's own util package, DisplayUtils and WindowUtil. The event type is now Event from eventcore. BaseActivity probably exposes setupToolbar and getPageId under those names now, and the @Override on getDataKey would fail if the parent method is gone. I could wrap the old calls in small local shims, but that keeps two vocabularies for the same thing. Switching each call to its direct counterpart is a one-to-one rename. The logic around the calls stays as it is: WindowUtil.setStatusBarTransparent still runs before the layout is inflated, the spacer still takes the status-bar height, and getPageId still returns null when groupName is null.

Changing openPostEditor's signature affects every caller, so each one has to pass an Event instead of a CEvent. PageRouter.LoginDialogRequest.withEvent has to accept the new type too, and that still needs a look. The post editor it opens is reached through the momentsPost route, which carries groupName and content into the publish page's draft, so the arguments openPostEditor builds should stay as they are. Whatever reads the page identifier, such as reporting or tab recording, should probably now call getPageId. I also need to check that DisplayUtils.getStatusBarHeight returns the same value as the old helper when given the application context.

A test should pin down that getPageId returns the group name and returns null when no name is set. It should check that the header spacer's height equals the status-bar height once the window is transparent, and that a logged-out call to openPostEditor opens the login dialog carrying the given Event and does not open the editor.